The skin-aware RelativeLayout implements the skin library's interface as `i` and overrides a method named `a()`, which no reader can make sense of. It should use the library's readable names so the skin-apply hook is clear and matches the other skinned widgets.

Today XBSkinRelativeLayout imports skin.support.widget.i, implements it, and overrides a() to forward to backgroundHelper.a(). It guards against a null backgroundHelper because a skin callback can arrive before the constructor body finishes. The names are unclear. Across the project the skin library's types are being referred to by their readable names: SkinCompatSupportable for the interface and applySkin() for its callback. BackgroundHelper now extends SkinCompatHelper and exposes applySkin(). So this class has to follow, or its override stops matching and the helper call no longer resolves.

I change the import and the implements clause to SkinCompatSupportable. I rename the override to applySkin() and call backgroundHelper.applySkin(), keeping the null check as it is. Behaviour should not change. A test should check that switching skins still re-applies a background set through the helper, and that an early callback with no helper yet does not throw.